The device list screen is hard to follow. One field is called as if it held a list position, but it actually holds the database row id of the entry whose OTP was requested, and only a comment warns about this. Other temporary names are misleading too, such as one that calls a device list a "book", and there are leftover casts and throwaway objects that add noise. Please clean this up so the names say what they hold. The screen must behave exactly as it does now: loading, refreshing an OTP and deleting entries all unchanged.

Today the activity keeps two fields that sound alike but mean different things. `clickPosition` is the adapter index of the tapped row and is used for `notifyItemChanged`. `adapterPosition` is not an index at all. It is set from `getId()` of a `DeviceData`, at load time and when a row is tapped, and it is then passed to `updateDeviceDataByID` when the OTP response comes back. The only thing stopping someone from passing it to an adapter call is the comment above it. That is the real hazard, so I rename it to `selectedDeviceId` and reword the comment to say it is the row id of the entry whose OTP was requested, with `clickPosition` as that entry's adapter index.

I rename the field rather than change what it stores. Storing the index and looking up the id later would also fix the naming, but the response handler runs after a network call. Between the tap and the response, the list can be reloaded or changed by a delete. An id captured at tap time still points to the right row in that case. An index might not. So the stored value stays the same and only its name changes. All four places that assign or read it change together: the two assignments in the load path, the one in the row click listener, and the update call in the response handler. The field has no access modifier, so I still need to check that nothing else in the package refers to it by its old name.

The local variables get the same treatment. `newUpdatedBook` in the response handler becomes `updatedDeviceDataList`, and `translists` in the delete handler becomes `remainingDeviceDataList`. Both are only used to refill a list right after they are read from `getDeviceData()`, so renaming them is local and cannot change behaviour.

Then there is noise I can drop without changing meaning. In the else branch of the response handler, `otpResponseCustomList` is first set to a new `ArrayList`, which is then overwritten straight away. `obj` exists only to be passed to `parseNucluesData`. I collapse these into one declaration that passes `new OtpResponseCustom()` directly. I keep the null check right after it, because the parse result can still be null. In the `DeviceAdapter` constructor, `clear()` on a list that was just created does nothing, so it goes. The casts on `findViewById`, both in `onCreate` and in the `ViewHolder` constructor, are probably unneeded now that the call is generic and the result type is inferred. That depends on the compile SDK and support library the project builds against, so I will confirm it compiles cleanly.

Some edge cases stay as they are. When the stored list is empty, the id field stays null, as before. With exactly one entry, no adapter is attached until the OTP response arrives, and the "load" branch still builds it. The comparison against the "Account Otp" preference is untouched. None of this is meant to change, and I am not touching it in this cleanup.

A test should pin down that behaviour is identical. With several stored entries, tapping the refresh on a row that is not the first should write the returned OTP to that row's id and redraw only that row's position. With a single entry, the load path should write to that entry's id and attach a fresh adapter. Deleting a row should reload the remaining entries from the database. If these pass before and after, the rename is safe.